The messages list has no test showing that older messages load when the user scrolls past the first page. With more conversations than fit on one page, someone should be able to scroll to the bottom and see the older entries appear. We want a UI test that covers this pagination path, so that a break in loading the next page gets caught.

The existing tests in MessagesTest open the messages screen with chatOpenMessages and wait for rows with chatWaitFor. None of them goes past the first page. The comment I plan to add says the first page holds the 20 latest conversations. To get a second page, I deliver 25 incoming private messages inside runOnIdle, from senders "u01" to "u25". I then wait until "u25", the newest, is on screen. Next I scroll the list to index 19, the last row of the first page, which should trigger the fetch of the older five. I use the scroll-to-index semantics action, found through hasScrollToIndexAction, instead of swipe gestures, because it targets an exact row and does not depend on screen size.

Index 24 only exists once the next page has arrived, so performScrollToIndex(24) will fail until then. I retry it inside waitUntil, with a 10-second bound, and advance the main clock by 100 ms on each pass so any debounce or delay in the paging logic can run. Finally I wait for "u01", the oldest sender, which pins down that the second page really reached the UI. Only two new test imports are needed: hasScrollToIndexAction and performScrollToIndex.